The song list screen, which shows a category of sets or an artist's sets, does not build or work against the current code. It calls Fragment, RecyclerView and adapter methods by short names that do not match the real framework API. It inflates an unrelated dialog layout from a third-party library instead of the song list layout. It also still uses the older names for the music manager, view-style, title and menu helpers, and for the base-class refresh hook. The screen should use the real framework calls and the project's current helpers, so it builds and shows the right list or grid again.

The fragment works like this today. It stores a set id, and optionally an artist, in its arguments. loadData asks the music manager for the artist's sets when the id is -5 and an artist is given, and for the sets of that id otherwise. onCreateView reads the arguments, inflates a view, wires the title bar, builds the adapter, applies the stored view style and attaches everything to the MusicRecyclerView. The trouble is that most framework calls go through names that mean nothing: e(args) and e_() for the arguments, a(...) for both the adapter and the layout manager, c() for the notify call, z() as a lifecycle override. The layout it inflates is com.daasuu.ei.R.layout.select_dialog_singlechoice_material, a library dialog row. It does not contain layout_list_empty, main_title_layout or recyclerview, so findViewById would fail even if the rest compiled.

The fix is to call the real API: setArguments and getArguments, setAdapter, setLayoutManager, notifyDataSetChanged and onDestroy. I also inflate R.layout.fragment_song_list. The same calls need renaming in the search, playlist-edit and artist fragments, and the same pattern appears in each, so I keep the names consistent across them. Wrapping the odd names in local helpers would only hide the mismatch, so I don't.

The layout managers need more than a rename. LinearLayoutManager(1) and GridLayoutManager(count) do not match the constructors that take a context. For style 0 I build a vertical, non-reversed LinearLayoutManager from activity. For grids I pass activity together with the column count the method already works out. The cell size stays at screen width divided by count, and adapter.setStyle is still called with the same arguments in both branches.

Several project helpers are called by names that probably no longer match. These are getSets on the music manager, getViewStyle on SleepTimer, SetTitleUtil.getTitle for the title and SetMenuPopup for the more button. I switch to getMusicSets, getViewMode, ResourceUtil.getSetName and FolderMenu. I still need to check that each one exists with the same argument shape and meaning. The base class hook also appears to be onRefresh now rather than onThemeChanged, so the override has to follow, or the empty-view update would stop running. Other callers of the old names elsewhere still need a look.

The behaviour should not move. With no arguments setId still falls back to -5 with no artist, and the title bar path is used. In artist mode the title bar is hidden and its buttons get no listeners. The adapter is still created before updateLayout, because updateLayout calls setStyle on it. The onDestroy override only calls super, as z() did. applySkin still sets the title layout colour whether or not the bar is visible, and then refreshes the adapter.

A test should cover these cases. newInstance with a type and the artist factory should both produce arguments that onCreateView reads back as the same setId and artist. A fragment with no arguments should end up with setId -5 and a visible title bar. The inflated view should contain the empty view, the title layout and the recycler view. A stored view style of 0 should give a vertical LinearLayoutManager and a non-grid adapter style. Any other value should give a GridLayoutManager with the computed column count. In artist mode the title bar should be hidden, and otherwise pressing the more button should open the menu for the current setId.